Resource streams are opened for every load and for each length probe, but they are only dropped, never closed. On a handset this can leave file handles or native buffers held until garbage collection, and repeated loads may fail or waste memory. Each stream should be closed as soon as it has been read. A branch that sets up a bet also leaves checksumBuf[0] stale when its condition fails. The type 126 box comment is inaccurate.

Right now readBytes reads fileSize bytes into the buffer through dataIn and returns without closing it. The loop that finds the largest of the three resource lengths calls readResourceLength and then just sets dataIn to null. The comments in both places say the stream is "dropped", and that is the problem: the underlying resource stream stays open until collection, and on a constrained device that can exhaust handles. I will close dataIn inside the existing try in readBytes, so the close happens whether or not data2 is null or fileSize is positive. In the length loop I will close it in its own try/catch that ignores IOException, before nulling it. This assumes readResourceLength always leaves a non-null dataIn; that still needs a look, because a missing resource could make the close throw a NullPointerException. I will update the comments to say the stream is closed rather than dropped. A test should check that a stream is closed after each load and after each length probe, and that loading the same resource twice still works.

In the branch that sets betAmount to 3000 * (levelData[3] + 1), calls advanceBalance and resets columnY, the other path currently leaves checksumBuf[0] unchanged. I will reset it to 0 there so no earlier value carries over. Separately, the type 126 comment claims the whole box grows with jumpPower and climbStep. In fact the side edges use jumpPower and the top uses climbStep, so I will reword it without changing behaviour.